The routine model is split across several packages. Step, color and sound settings each live in a different feature-specific package, and the kid routine type and the save result type sit in older domain packages. Each screen or use case therefore imports its own copy-like variant, and moving a routine between features means translating between them. The personalized sleep schedule screen should build and save its bedtime, nap and wake-up routines using the shared routine model and the shared day schedule type. What it saves, and how it reacts to each save outcome, must not change.

Today this view model turns each personalized routine into a kid routine. It imports step, color and sound settings from an `alarm` package, `KidRoutine` from `co.vallenor.rest.domain.model.data`, `DaysOfWeek` from `settings`, and `SaveResult` from the obvalor use case package. It builds a `KidRoutineTimeData` with an every-day schedule and maps bedtime and nap to SLEEP and wake-up to WAKE. For each `StepSpec` it fetches sound and color content and drops the step if either is missing. It then wraps the color in a color setting (off when `isOff`, otherwise with `brightness.toPercent()`) and the sound in a sound setting (off when `isSilent`, otherwise with `volume.toPercent()`).

The real problem is that nothing here is wrong on its own. The same concepts come from different places depending on the caller. Other code imports the color and sound settings from `routinemodel`, `r5` and `routine`, and step lists use a `RoutineStep` from `routine` or `alarm`. Keeping several parallel definitions means every feature quietly depends on its own variant. The shared home is now `app.routine`, which holds `Step2`, `StepColor2`, `StepSound2` and `KidRoutine`, with `KidRoutine.RoutineType` in place of `KidRoutine.Type`. It sits beside `app.common.DaySchedule` for days and `RoutineResult` for the save outcome. This screen has to follow that move, because the moment item mapping, the single-step loader and the save support are moving too.

I could keep local typealiases or adapter functions that map the old types onto the new ones. That would shrink this file's change, but it would keep the duplicated vocabulary alive, which is what the move is meant to remove. The code here has no logic that depends on which package a type comes from. So the simplest option is to point the imports and constructors at the shared types and keep every call shape the same. That covers `StepColor2(this, isOn = false)`, the brightness and volume arguments, `DaySchedule.everyDay()`, and the `RoutineType` mapping. I will keep `settings.toPercent` as it is, and keep the parameter name `saveResult` so the rest of the function reads the same.

The part that needs care is the `when` over the save result. It has to stay exhaustive with the same grouping. Idle, started, in progress, cancelled, failed, skipped and timed out all show the error and keep the user on the screen. No change logs with a null routine and exits as saved. Success logs the routine. If `RoutineResult` ever gains a variant, the compiler will force a decision, and I should check whether the renamed type has exactly the same set of variants as before. I also need to confirm that the new setting constructors keep the old defaults, so that off color or silent sound still gets the default brightness or volume. The comments in `toColorStep` and `toSoundStep` rely on that.

Elsewhere, the moment item mapping moves to `BaseRoutine` and `Routine2`, the single-step loader switches to `RoutineType` and `DaySchedule`, the save support switches to `RoutineType`, and more files follow. Some of those still refer to a `DaysOfWeek` type, such as the schedule header parameter and an import in the save support. It still needs checking whether those are meant to migrate later or must line up with `DaySchedule` now, so that the types agree across the call boundaries.

A test for this screen should check the following. Bedtime and nap become SLEEP and wake-up becomes WAKE, each with an every-day schedule. A step whose sound or color fetch returns null is left out. Off and silent content produce settings with `isOn = false` and default levels. Every non-success result except no change leaves the error state set, while no change and success both log and navigate as before.